The Misskey list and channel code hides misskey4j request classes behind import aliases. UsersListsPushRequest shows up as AddListMemberRequest, UsersListsShowRequest as ShowListRequest, and the same UsersListsListRequest has a different alias in each file. One file brings ChannelsRequest in under three alias names. The aliases make the classes look distinct, unrelated or project-owned when they aren't, and they make it harder to search for a misskey4j type across the codebase. I want these call sites to use the library's real class names consistently, with no change in behavior.

Right now MkyListMemberPresenter2 imports four misskey4j request classes under aliases. ListAllRequest is UsersListsListRequest, used when loading every list. AddListMemberRequest and RemoveListMemberRequest are the push and pull requests. ShowListRequest is used to reload a list after a short delay. Other files alias UsersListsListRequest again, as MisskeyListRequest and UserListsRequest. In the use case that loads available panes, ChannelsRequest gets three aliases, Owned, Following and Favorite, for one class. So someone grepping for UsersListsListRequest misses most of its uses, and the channel aliases suggest three request types where there is one.

The fix is to drop the `as` clauses and use the plain misskey4j names at each construction site. I also considered keeping one shared alias per class, but any alias still hides the real type, and the method names at each call site already say what the request is for. ownedChannels, channels and favoriteChannels make the channel intent clear. mki.lists().push, pull and show already describe the list actions. I'll leave the existing `misskey4j.entity.List as ListInfo` alias alone. It avoids a real clash with Kotlin's List, so it serves a different purpose.

Nothing else should change. The apply blocks setting listId and userId stay as they are. So do the 300 ms delay before show and its comments, and the limit of 30 on owned and following channels, with favorites keeping the request default. The comment about caps currently sits next to the owned-channels call and still reads correctly once the alias is gone. One thing to watch: the plain names must not collide with anything already imported or declared in these files. Probably nothing in them is called UsersListsPushRequest or ChannelsRequest, but the compiler will confirm that. I should also search the rest of the project for other aliased misskey4j request imports so the cleanup is consistent.

This is a pure rename at the source level, so the compiled behavior should be identical. Existing tests for adding and removing list members and loading panes should pass unchanged. If there are tests, they should check that add and remove still send the right listId and userId and then fetch via show. They should also check that the owned and following channel requests carry limit 30 while the favorites request keeps its default. A successful build is the main check.